The chat tests, like several other Robolectric tests, set up stub accounts by passing bare integers for the role: 8 for a patient, 9 for a caregiver. Readers have to guess what those numbers mean, and a renumbered role would leave the tests quietly building the wrong kind of user. The tests should name the role they mean, so that the setup reads clearly and stays tied to the app's own role definitions.

Today the chat test builds its accounts with BackendStandIn.addAccount. Ann is created with role 8 and Bob with 9, both in the shared annAndBob helper. Cat, in addRecipientFromBar, also gets 9. Nothing but the "Patient" and "Carer" last names hints at what those numbers stand for. The app already keeps role values in CoreConstants.UserRole, with PATIENT and CAREGIVER, so the tests should reference those constants rather than repeat their values. I'll import CoreConstants and swap each literal. This should only work if PATIENT is 8 and CAREGIVER is 9, and if addAccount accepts the constants' type; I still need to confirm both.

The same magic numbers appear in the carePlan, inbox, video call, home, permission and invite tests. I'll fix them all together, including role 3, which maps to HCP. Host.signUp takes a separate user-type code (1, 2), and that should map to CoreConstants.UserType. The tests themselves should pass unchanged, since this is meant to leave behavior the same. What it pins down is that each seeded account carries the role the scenario expects.